DelegatingChannel still reports close failures through the project's own CoroutineLauncher helper, while the rest of the app is moving to the standard kotlinx.coroutines APIs. Exceptions from a failed close should go through the library's standard coroutine exception handling, so the custom launcher helper is no longer needed here.

When the delegate's close(th) returns false and z is false, the channel hands the throwable to CoroutineLauncher.handleCoroutineException(th, this.context). Across the codebase, calls to CoroutineLauncher.launch with its odd trailing null, 0 and 3 arguments are being swapped for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So this class should route the error through kotlinx's own CoroutineExceptionHandlerKt.handleCoroutineException. That function takes the context first and the throwable second, the reverse of the old helper, so I have to swap the arguments. Getting the order wrong would fail to compile rather than fail silently.

The early return when close succeeds or z is set stays as it is. Only the import and the one call change. I should check whether CoroutineLauncher has other users before anyone removes it. A test should close with an exception while the delegate refuses and z is false, and check that a CoroutineExceptionHandler in the context receives that throwable.